The call-log screen opened after an outgoing call in the network variant of the end-of-call dialog still registers itself through the older screen-type tag. It should report CALL_LOG through the same analytics event type the other call dialogs use, so call-log tracking stays consistent.

Right now OutgoingCallEndNetworkDialogFragment calls registerFragment(this, ScreenType.CALL_LOG) just before showProgress(), and it imports ScreenType only for that. The related dialogs, OutgoingCallEndDialogFragment and AddTaskFormDialogFragment, now call registerFragment with AnalyticsEvent values, including AnalyticsEvent.CALL_LOG. That leaves this fragment as the odd one out, which probably splits call-log data or fails to compile if registerFragment now expects an AnalyticsEvent. The fix is to pass AnalyticsEvent.CALL_LOG and replace the ScreenType import with the AnalyticsEvent one.

I keep the call where it is, before showProgress(), so the order of what happens does not change. I still need to check whether anything else in this file uses ScreenType, and whether AnalyticsEvent.CALL_LOG reaches the same analytics name the old tag did. A test should check that opening this dialog records the CALL_LOG event once, exactly as the non-network dialog does.